In the market list, action buttons on recycled rows sometimes show the wrong thing. After a row shows a failed-refund order, where the refund button reads "再次退款" with a changed look, scrolling can reuse that view for an order that should show the normal refund or build-group button, and the old label or background is still there. Some rows also set a button visible while its container stays hidden, so the button never appears. Each row's buttons should always match the order's current state, whichever row they were recycled from.

`MarketContentHolder` is a RecyclerView holder. `bindData` decides per order which of `tvDoBuild`, `tvDoRefund` and `tvDoRefundSuccess` to show inside `llOptHost`, and attaches click listeners. Some paths change more than visibility. `showRefundButtons` relabels `tvDoRefund` to "再次退款" and replaces its listener, and `showAgreeRejectButtons` probably changes the text and background of `tvDoBuild` too. When the holder is later bound to a plain "待核销" or build-group order, only visibility and the listener are set again. The label and background from the previous order stay on the view.

There is a second problem. Only the non-CHAIN build-group path sets `llOptHost` visible before showing its button. The "SUCCESS"/"PAY" path, the type-2 "PAY" case, `showAgreeRejectButtons` and `showRefundButtons` only make the child views visible. If `llOptHost` was hidden for the order previously bound to that holder, those buttons never show up. So every path that shows a button also has to show its host.

For restoring the labels, I could hardcode the default strings and backgrounds in `bindData`. That would duplicate whatever the layout defines and break if the layout changes. Instead, in `init()`, right after `super.init()` has bound the views, I capture `tvDoBuild.getText()`, `tvDoRefund.getText()` and `tvDoBuild.getBackground()` into fields. At that point the views still hold their layout defaults. Each path that shows a button in its normal form then puts those values back. I restore the background only on `tvDoBuild`, because that is the only button whose background I expect other paths to change. If `showRefundButtons` also restyles `tvDoRefund`, I still need to check that. Sharing one `Drawable` instance between binds is fine here, because it always goes back onto the same view.

Two things still need a look. First, the code that resets visibility at the top of the bind probably hides all three buttons and the host. If it doesn't, stale visibility would be a separate issue. Second, `tvDoRefundSuccess` is only shown in the refund-failure path, so it relies on that reset. This fix doesn't change listeners, since every path already assigns a fresh one.

A test should bind one holder to a failed-refund order and then to a "PAY" order. It should check that `tvDoRefund` shows its original text and that `llOptHost` is visible. It should also bind an agree/reject order and then a non-CHAIN build-group order, and check that `tvDoBuild` has its original text and background. Finally, after binding an order that hides the host, it should check that each remaining path makes `llOptHost` visible again.